The player test host registers the course, breathwork and end-session routes differently from the app's own nav host. In particular it declares no typed argument for the end-session type, so that value reaches the screen as plain text rather than an EndSessionType, and the screen may not see the type the app would. The host should compose these routes exactly as ControllerNavHost does, so player tests exercise the real wiring and argument types.

Today the test host composes the course, breathwork and end-session routes through CourseControllerWrapperContent, BreathworkControllerContent and EndSessionWrapperContent. Those objects are being removed from the shared content file, and ControllerNavHost now builds these screens from CourseRoute, BreathworkRoute and EndSessionRoute, each called with the nav controller and then with the composable scope and back-stack entry. The test host has to follow, or it stops compiling and drifts from production.

The deeper problem is the end-session argument. The old EndSessionWrapperContent read endSessionType with a cast to EndSessionType and fell back to SESSION when the cast failed. Our host registered the route with no arguments, so the value probably arrived as the string "BREATHWORK" and the screen would have silently treated a breathwork ending as a plain session. I will declare endSessionType as NavType.EnumType(EndSessionType::class.java) with default SESSION, which I believe matches what ControllerNavHost declares for that route; that still needs a look. Keeping the old string lookup and converting by hand would only hide the mismatch.

The course and breathwork routes keep their bare route registration, as before. The goonj player route is untouched. BreathworkTest must change too: after the breathwork run it should assert that the back-stack entry's endSessionType is the enum EndSessionType.BREATHWORK, not the string. That pins down that the typed argument survives navigation. The existing points and completed-session checks stay as they are. HomeTestSupport's mood routes need the same kind of swap.